When the home recommendation feed opens and the server is slow or never answers the podcast voice cards request, the list stays empty. A freshly opened feed should show the last saved snapshot of cards right away, before the network answer arrives. Otherwise users stare at a blank screen.

Only a test is being added here. It pins down that a new host activity shows cached content while the request for RecommendOps.OP_PODCAST_VOICE_CARDS is pending. I make the fake app server take that request and return null from its handler, which is meant to leave the request unanswered. Then I build a fresh RecommendHostActivity, find its RecyclerView, and run the harness for 300 ms. The expected title "吉他入门第一课" is probably a card that earlier tests or the setup wrote into the saved snapshot. That still needs a check, along with whether a null handler result really means "no reply" and not an error response.

The test has to pin down two things. The snapshot text appears in the list's visible texts. It appears without any server reply, so it cannot come from a late answer. Running the harness for a short fixed span, not until idle, keeps it from waiting on a reply that never comes.